The test server's base URL accessor is being renamed from baseUrl() to url(). Every test that builds request URLs from it still calls the old name, so the tests no longer compile. They need to use the new accessor and keep their current behaviour.

StatTrackerTest points DebugConfig.baseUrl at stat.server.baseUrl() with "gone/" appended, so every path returns 404. It fires three requests, checks the failure listener heard nothing, then resets DebugConfig.baseUrl to the plain server URL and sends two more requests. The accessor on StatServer is being renamed to url(), so each baseUrl() call here has to become url(). StatRule's before() and HttpHelperTest also read the server URL and need the same update. I could keep a baseUrl() alias on the server class, but that leaves two names for one thing, and only test code calls it, so a clean rename is simpler.

This is a call-site rename only. The string concatenation stays as it is: "gone/" here, and "gone" and "stat/report" in HttpHelperTest. That only works if url() returns exactly what baseUrl() did, including any trailing slash, so I still need to check that in the server class. The tests themselves cover it. The 404 loop should still leave heard at 0, and the later requests should go to the real server again.